Two problems show up in the task list screen. First, when the first page of tasks is refreshed from the server and more pages remain, tasks that are still assigned get deleted from the local database, apparently because they are missing from that partial page. Second, when submitting a task or completing a standard, a server-side rejection (a non-"200" code) is treated as success. The task is marked submitted, or the work order is auto-sent, and the user never sees the server's error message. Local data should only be pruned against a complete list, and server rejections should surface as failures.

In the refresh branch, after collecting tasks to download, the code always adds `queryNeedToDeleteTask()` results to `needDeleteTaskList` and then deletes them from the DB. That comparison is probably made against whatever server tasks have been fetched so far. With paging, if `haveMore` is true, the fetched set is incomplete, and anything on later pages looks deleted. The narrowest fix is to run the delete query only when `current == 1 && !haveMore`, meaning the single first page holds every task. I would rather not try to build a deletion set across pages here. That means accumulating state between requests, and the current paging flow suggests nothing like it. The cost is that stale tasks are not pruned while there are multiple pages, and that seems preferable to losing real tasks.

In the submit chain, the branch where the previous step was already the submit returns `Observable.fromCallable { BaseResponse<Any>() }`. That throws away the real response, and `succeed` then sets `submitTaskSuccess` unconditionally. I'll pass the upstream response through with `Observable.just(it as BaseResponse<Any>)`. It needs an unchecked-cast suppression because the upstream type is generic. Then in `succeed` I'll check `it.code == "200"` before signalling success, and otherwise put `it.message` into `failureMessage`. Throwing an error inside the chain is the alternative, but that would depend on how the wrapper maps errors to `failure`. Inspecting the code in `succeed` is explicit and local.

The standard-completion chain has the same empty-response substitution, and its `.map` runs the `checkIsAllFinished`/`send(task)` logic regardless of outcome. I'll pass the real response through there too. The auto-send block goes inside a `code == "200"` guard, and the map returns `it` so the response reaches `succeed`, which then reports a non-200 message. One thing I still need to check is whether `BaseResponse.code` really is a String compared to "200" everywhere else, and whether `message` can be null.

Tests should pin down three things. A first page with `haveMore` true deletes nothing locally. A single complete page still removes vanished tasks. A submit or complete response with a non-200 code sets `failureMessage`, and it does not set `submitTaskSuccess` or trigger `send`.